The view binder for the custom gallery screen does not build against the ButterKnife library. It imports `butterknife.a.b` and `butterknife.a.g`, implements an interface method called `a`, and looks up views with `b(...)`. The library offers none of these names. The neighbouring binders for the gallery activity and the adapter view holders have the same problem. The gallery screen's binder should fill its grid, selection counter, done button, empty-state image and toolbar through the library's real binding API. Until it does, the screen cannot be compiled or bound.

Right now `CustomGalleryActivity$$ViewBinder` implements `g<T>` and exposes `a(b, T, Object)`. Its inner `GalleryUnbinder` has an `a()` method for unbinding. The constructor assigns `gridGallery`, `mTvNumOfSelected`, `mBtSelectDone`, `mIvNoMedia` and `mToolbar` by calling `b1.b(obj, id, description, Class)`. These single-letter names are unclear to me. They don't match the `butterknife.internal` types that the other binders in the project already import, such as `Finder` in the `GalleryActivity` binder. So nothing links, and ButterKnife cannot find this class as a `ViewBinder`.

The fix is to use the library's names. I'll import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, and rename the entry point to `bind(Finder, T, Object)`. The unbinder method becomes `unbind()`, matching `Unbinder`. Every lookup becomes `findRequiredViewAsType`. The other way would be a small shim class named `b` with a `b` method, but that keeps meaningless names alive and breaks with the generated-binder convention the sibling files already follow. I'm keeping the class and field structure and the ids as they are, so behaviour stays the same.

The edge cases are in the ids and types. Each id has to match the real view type in the layout, for example `bt_select_done` as `LinearLayoutCompat` here. The required lookup probably fails loudly if a view is missing or has a different type, and that is what I want. `unbind()` keeps its null check on `target`, and its comment says a second call throws. The same rename of `finder.b` to `findRequiredViewAsType` is needed in the `GalleryActivity` binder and in the `EditOptionAdapter` and `GalleryAdapter` view holder binders. Other calls with the same kind of names also need attention, such as `getSupportActionBar().a(...)`, which becomes `setTitle`, and the `ResourceHelper` string calls in `GalleryActivity`.

A test should inflate the custom gallery layout, bind an activity, and check that all five fields are non-null and of the expected types. It should then call `unbind()` and check that the fields are cleared. It should also confirm that a second `unbind()` throws.